The subscribe and course request classes in com.calnelix.yxt.http.api are built on unclear types and helpers: pa.c_2 or na.c_2 with an override named c(), plus several different date parsers. They should implement the EasyHttp IRequestApi contract and share one date-parsing helper, so requests resolve their paths consistently.

Right now SubscribeAdvanceApi implements pa.c_2 and returns its path "app/subscribe/subscribeToAhead" from an override named c(). Its setStartTimeText parses "yyyy-MM-dd HH:mm" text in the device's default time zone using util.TimeUtils.stringToMillis. Sibling request classes use na.c_2, request.ApiRequest with getUrl(), and DateUtils.instance.parseMillis or parseToMillis. So there are several base types and several parsers doing the same job. Code that expects com.hjq.http.config.IRequestApi and getApi() probably cannot treat these as requests.

I'll have the class implement IRequestApi and rename the override to getApi(), keeping the path string as it is. I'll switch parsing to app.date.DateUtils.parseMillis, called directly and not through instance, to match the siblings being changed alongside it. I could leave TimeUtils in place, but that keeps a second parser, and it might disagree with the others on time zone or on bad input. The format pattern stays the same. It is worth checking that DateUtils.parseMillis handles unparseable text the way TimeUtils did. A test should confirm that getApi() returns the unchanged path and that a known "yyyy-MM-dd HH:mm" string produces the same milliseconds as before.